The splash fragment's binding no longer accepts its `model` variable. The shared variable ids were renumbered when the person menu item binding was added, but this binding still uses the old number. Setting the model by id should work again, as it does for the other screens.

Right now `setVariable` in this binding consumes id 4 and casts the value to `Integer` for `setModel`. `setModel` sets dirty bit 0x1 and reports `notifyPropertyChanged(4)`. The other bindings are moving `listener` to 8 and `model` to 10, and the new `MenuItemPersonBinding` already uses those numbers. So a caller passing the current model id to the splash binding gets `false` back, and the model is never set. Observers also hear about the wrong property. The shared id table probably defines `model` as 10 now, but I still need to check that it does.

I'll change both the case label and the `notifyPropertyChanged` argument to 10. The comment says they must match, so updating only one isn't enough. Referring to a named constant would be sturdier, but every sibling binding uses literals, so I'll stay consistent and just update the comment. Id 4 must stop being consumed. It probably belongs to some other variable now, and keeping it would hit the `Integer` cast with the wrong object.

A test should check three things. `setVariable(10, someInteger)` returns `true`, and `getModel` returns that value. `setVariable(4, …)` returns `false`. A registered property callback receives id 10.